The splash screen binding and its sibling binding classes look up layouts and child views by raw integer resource numbers. These break silently whenever resources are regenerated and are unreadable. Every layout and view reference should go through the named generated resource constants.

Right now ActivitySplashBinding.inflate passes 2131558434 straight to the inflater, and bind sets id to 2131362279 before looking up the ImageView. Those numbers only hold for one resource build. If anything adds or reorders a resource, they can point at the wrong layout or view, or at nothing, and the compiler won't flag it. The same values also repeat across bindings: 2131362629 and 2131362740 appear in the album, messages and friends bindings, and 2131362852 in all three web bindings. So I'll switch the whole group to R.layout.activity_splash, R.id.logo_image and the matching names, rather than adding comments that explain the numbers.

Each number has to map to the right name, and the bind and missingId flow stays exactly as it is. Some of these files need an import of com.mad.videovk.R. This one probably does too, which still needs a look. A test should inflate each binding against the real layouts and check that bind finds every required view. It should also check that a missing view is reported under the correct resource name.